The share/set-location screen misbehaves in three ways. When it opens with a preset address and searches it automatically, the search is not treated like the voice-navigation flow, so its results are handled differently than expected. When a search returns no places, the pager's previous/next arrows still show, though there is nothing to page through. When the current location has no city, suggestion and in-city searches send the literal text "null" as the city. All three should behave sensibly.

In the branch that sees a non-blank mSelectAddr.address, the code sets mSearchInitAddr, fills mSearchEdt and calls search(address, false). It never sets mIsVoiceNav, so whatever the voice-nav path does with the results probably does not happen for this automatic search. Setting mIsVoiceNav to true next to mSearchInitAddr, before setText, fixes that, since setting the text may itself fire the text watcher. I still need to check where mIsVoiceNav is read and reset, so the flag does not leak into later manual searches. The arrow check compares mPoiList.size() == 1, so an empty list falls into the visible branch. Changing it to <= 1 hides the arrows for zero results as well, and I update the comment to say "at most one item".

In the suggestion watcher and the in-city POI search, myLocation.getCity() + "" turns a null city into the string "null", and that gets sent to the search service as a real city name. Passing an empty string on null is the smaller fix. Skipping the request would change the flow, and I am not sure how the service treats an empty city, so that is worth a look. Tests should cover the arrows being gone with an empty list and with one item, the city option being "" when getCity() returns null, and the flag being set after the initial-address search.